The session observer callbacks in the enriched-calling observer package are named onReset and onProgress. Yet they actually report a session abort and a session error code. These misleading names confuse anyone writing a fallback handler. The callbacks should be renamed to say what they really signal, without changing how the fallbacks behave.

Today CallUnansweredSessionAdapter reports an aborted session by calling listener.onReset(). It passes an error's code through listener.onProgress(), even though the Observer parameter is called percent. Comments there have to explain this mapping. AudioFallbackCallback and TextFallbackCallback override these same methods. Their log messages already speak of "aborted" and "error", and the audio class doc talks about a "progress code". The names simply don't match what the callbacks mean.

I'll rename the Observer methods to onAborted() and onError(int errorCode) rather than keep the old names and pile on more comments. That way the API documents itself. ObserverAdapter's empty defaults change with it. The adapter can drop its explanatory comments. Both fallback callbacks get the new overrides and updated class docs, and their behaviour stays the same. Audio still goes via file transfer on either event. Text still goes by IM/SMS on abort and by SMS on error.

Any other Observer implementers still need a look, because @Override will fail on the old names. A test should check that an abort calls onAborted and that an error passes its code to onError.